The spacing item decoration in DebugInfo compares its orientation against bare numbers, 0 for horizontal and 1 as the builder default, instead of the RecyclerView orientation constants. That makes the intent hard to read and ties the logic to magic values. Orientation should be expressed in RecyclerView's own terms, with behavior unchanged.

Right now getItemOffsets treats `orientation == 0` as horizontal and puts the spacing in the left and right insets, otherwise in top and bottom. onDraw uses the same check to decide whether to paint the gap to the right of each child or below it. The Builder starts `orientation` at 1, which is meant as vertical. These numbers probably match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, but a reader has to know that, and nothing connects the literals to the API callers pass values from.

I'll swap the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in the two comparisons and in the Builder default. Assuming the constant values really are 0 and 1, the offsets and drawing stay identical. Any value that is not horizontal still falls to the vertical branch, same as now. The builder's setter for orientation, if it exists, is worth a check to confirm callers already pass these constants. A test can check that a default-built decoration gives vertical offsets and a horizontal one gives left and right offsets.